The runnable that KeyboardIMEV2 posts for delayed work is hard to read and maintain. It calls helpers and types with unclear short names for the null check, the companion, and the coroutine launch. It also imports the container binding from an older package. Other keyboard classes now use the standard Kotlin and kotlinx.coroutines APIs and the project's databinding package. This class should match them. Its behaviour should stay the same: case 0 starts the tint job on a fresh MAIN state only when a binding exists, and the other case clears swipeInProgress.

Today the runnable switches on its index. In case 0 it null-checks the service through v5.b_2.h. If keyboardIMEV2.binding is set, it calls r_2.e0 with serviceScope, Q_2.c, a null, a new KeyboardTintJob and a trailing 2. The job gets the binding, the service and a KeyboardState(KeyboardPage.MAIN). If the binding is null it just returns. The default case runs the same null check and then writes swipeInProgress = false directly. The companion is typed as a0_2, and the binding comes from app.binding. None of these names say what they do. BaseKeyboardService and the other keyboard classes are already moving to CoroutineScope, MutableStateFlow, Intrinsics and the databinding package, so this class is now out of step with them.

I'll replace the null check with Intrinsics.checkNotNullParameter and type the companion as KeyboardIMEV2.Companion. The binding import moves to com.norletor.phonekeyboard.databinding. The launch becomes BuildersKt.launch on the service's scope field, which BaseKeyboardService now declares as a CoroutineScope, with Dispatchers.getIO() and CoroutineStart.DEFAULT. Q_2.c's identity is unclear, so I still need to confirm that the IO dispatcher is the right context for the tint job, since it touches views. KeyboardTintJob is constructed without the trailing null continuation, so its constructor needs checking to be sure it accepts that shape. For the default case I'll use setSwipeInProgress(false) rather than a direct field write. That assumes KeyboardIMEV2 exposes such a setter, which I still need to verify.

The branch logic stays the same: a null binding launches nothing, and every branch returns. A test should pin three things. Case 0 with a binding launches exactly one tint job on a MAIN state. Case 0 without a binding launches nothing. Any other index leaves swipeInProgress false.